After the user favourites a song from search results, the app can crash with a null pointer if the fragment has already detached from its activity by the time the callback runs. The favourite should still be recorded without crashing, even when the screen is gone.

The callback in SearchFragmentClosure1x2 runs when a favourite succeeds. It notifies the adapter, then calls outer.fragment.getActivity() twice: once to show the TipMsgHelper toast, and once to get the Application for IntegralHelper.getInstance before uploading integral "2009". If the user leaves the screen first, getActivity() returns null and the callback throws. That stops the rest of the callback, including the database marking that comes after.

I'll wrap only the toast and the integral upload in a null check on getActivity(). Both actually need a Context. The adapter notification and the later database marking stay outside the check, so the favourite is still recorded when the activity is gone. The cost is that no integral is uploaded in that case. Returning early would skip the DB mark too, so I avoid that. It's still worth checking whether the later code also uses getActivity(). A test should detach the fragment before the callback fires, then assert there is no crash and the DB flag is still set.